The shared loading-state wrappers (DataState, ViewState, ResultState) cannot say what type of payload a success carries, so callers cast `data` by hand. They should carry their payload type, while every screen and use case keeps building and behaving exactly as before.

`DataState` and its siblings are becoming generic in their payload type. Kotlin has no raw types, so `StatesCollector`, which implements `FlowCollector<DataState>` and checks `is DataState.Success`, must now state a type argument. I could pick the concrete roster type, but the producing flow probably still emits an untyped state. Committing to a real type here would mean retyping the producer and the fragment's flow in the same step. A star projection, `DataState<*>` and `DataState.Success<*>`, keeps the migration mechanical, and the other call sites in the view models, use cases and the bottom sheet are being treated the same way.

Behaviour must not move. Error still updates the adapter and calls `notifyItemChanged(0)`. A Success whose data is null still returns early, so the old placeholder and roster stay on screen. `data` is now read as `Any?`, so any later cast in the success branch needs a check. Tests should pin each of these three paths.